The article loader no longer matches the reworked article view model, content mapper and journal interactor. The property, parameter and model names it uses are out of date, product ids and checkbox ids are now handled as strings, and the goods and grouping helpers have moved. On top of that, journal articles with navigation turned on do not collect any section anchors, so the article screen cannot offer jump-to-section navigation. The loader should work against the current APIs, keep its existing fallbacks and goods grouping, and gather navigation anchors for the article.

Today the loader fetches the product and its first provider, builds a colour palette and an article style with fallbacks, maps the page header and blocks, and collects product ids into a mutable set of Long. It then builds the article data from header-header contents, header contents, header filters and contents. It fetches goods by constructing `GoodsListLambda` and invoking it, and regroups product lists by availability through the view model instance. It stores the form result in `navigationState` and reads checkbox states from `checkBoxDao`. All of these names have since moved. The view model now exposes `servicesJournalCheckBoxDao`, `formMapper` and the interactors as internal members. Its companion is internal, and `LoadResult` carries `goodsListingCustomization`. The loader has to follow.

Most of the work is renaming. `ServicesJournalArticleStyle` now takes `blockDividerHeightDp`, still filled from `separatorHeight` with a fallback of 4. The header title text takes `style`, `iconUrl` and `paddings`. `getFirstProvider` wants `categoryId = null` and `ids`. `buildProductForm` takes `productId`, `formResponse` and `forms`, and its result goes to `showFormData`. Goods now come from a plain `goodsListLambda` function that returns the list directly. Grouping is reached through the companion with a `productList` argument. I could add compatibility accessors in the view model under the old names, but that would hide the rework rather than finish it. So I update the call sites.

Ids are the subtle part. I keep collecting them as Long, because the mapper fills that set during mapping. When building the article data, I convert them into a `LinkedHashSet` of strings so the collection order survives. The goods request gets the same ids as strings. The checkbox state fetch now returns a `Map<String, Boolean>`. The rule that a repeated checkbox id keeps its last state stays, since it still relies on `associate`.

The new piece is navigation. I create an empty anchor list before mapping and pass it as `anchors` into the block mapping only when `isNavigationEnable` holds. Otherwise I pass null, so the mapper probably adds nothing. The same list goes into the article data as `navigations`, so the screen gets an empty list when navigation is off. The article data now takes plain lists, so header and pinned contents and body contents are `filterNotNull`-ed on the way in. Because contents are no longer nullable, the safe calls in the regrouping pass go away. That pass still only touches top-level product lists and lists one level inside a `ServicesContentBlock`.

The class becomes internal. It works with internal mapper and model types and internal view model members, so it probably should not be visible outside the module. The same id and rename changes ripple elsewhere: `SaveCheckboxStateJob` moves to `servicesJournalCheckBoxDao`, and the filter handler moves to `ServicesContentFilters.Item`. Other callers of the old names still need a look.

A test should check a few things. Goods are requested only when ids were collected, and the ids are passed as strings in order. The provider lookup uses the product's provider id, or 0 when it cannot be parsed. The style falls back to a divider height of 4 and a shown header icon. Anchors reach the mapper only when navigation is enabled, and the navigation list is otherwise empty. Product lists, both top-level and inside a block, come back grouped. Checkbox states are keyed by string id, with the last duplicate winning.